The contact builder used for consultation doctors stores its data under names that do not match. The doctor id sits in "name", the doctor's name in "title", the icon URL in "department", the doctor's title in "hospital", the hospital id and name in "address" and "email", the departments text in "json", and the first-in-hospital marker in "expert". Every caller needs a comment explaining the pairing, and a mix-up silently stores data in the wrong column. The builder's fields and accessors should say what they actually hold, so that callers and the DAO read naturally and the warning comments are no longer needed.

Today ContactBuilder keeps eight string fields named name, title, hospital, department, phone, address, email and json, plus a boolean expert that defaults to false. For consultation doctors these names do not describe the contents. ConsultationRelationshipActivity fills name from the JSON "id", title from "name", department from "iconurl", hospital from "title", address and email from the hospital object's id and name, and json from the depts array. ConsultationDoctorDao writes them to the doctorId, doctorName, doctorIcon, doctorTitle, hospitalId, hospitalName and depts columns using that same crossed pairing. The list adapter reads them back the same way to build a DoctorInfoBean. Only phone lines up with what it holds.

The mismatch is why comments in the DAO, the activity and the adapter spell out which getter feeds which column. Nothing in the code enforces the pairing, so a plausible edit such as putting getName into doctorName would compile and corrupt stored rows. The fix is to rename the builder's fields and accessors after what they hold. I will use doctorId, doctorName, doctorTitle, doctorIcon, hospitalId, hospitalName and depts, keep phone, and rename expert to firstInHospital, since the activity sets it on the first record seen for each hospital id and it has nothing to do with experts.

I could keep the old names and rely on the comments, or introduce a separate bean for consultation doctors. The comments already exist and are exactly the fragile part. A new class would duplicate the fluent-setter pattern and the depts parsing. Renaming in place keeps the chainable setters and the baseInfos parsing, and it lines the accessor names up one-to-one with the DAO columns. The DAO can then say that each column comes from the getter of the same name. Because the old accessors disappear, any remaining caller fails to compile instead of drifting.

The behaviour of the depts setter should stay as it is. It stores the raw string, then tries to parse it into baseInfos as a list of id/name entries. If parsing throws, it prints the stack trace, baseInfos keeps its previous value, and the new string is still stored. The activity passes "[{}]" when the depts array is missing, and that path must keep working. firstInHospital still defaults to false until its setter is called. The type, id and baseInfos members keep their current form.

Several other places have to change too. The DAO's insert and update must switch to the new getters, and the update must match rows on getDoctorId. queryDoctors reads the columns back with the same pairing, so it must use the new setters as well. The activity's JSON mapping, its upsert loop keyed by the server id, and its hospital grouping all need the new names. The adapter needs them too, both for the invite bundle and for wherever it checks the old expert flag. I still need to search the project for other users of ContactBuilder. Some may use name, title or email in their literal sense, and those would need a deliberate choice rather than a mechanical rename.

A test should cover a round trip: build a contact with distinct values in every field, insert it, query it back, and check that each getter returns its own value. A second test should check the JSON-to-builder mapping for one doctor. Another should check that grouping A(h1), B(h2), C(h1) marks A and B as firstInHospital and not C. Finally, a test should check that a malformed depts string keeps the earlier baseInfos while the string itself is still stored.